In the full-screen video view, the only way to move through a video is the seek buttons, which always jump exactly 10 seconds. Users want to swipe across the video to seek by as much as they drag, for example three tenths of the width moving on 30 seconds. The page's seek functions therefore need to accept an amount of seconds, while the buttons keep their 10-second step.

Today setVideoSite injects myVidFrwd and myVidFfwd into the page, and both take no argument. They subtract or add a fixed 10 seconds to currentTime on the element myVidEle finds. The backward one clamps at 0 with Math.max, and the forward one does not clamp. The full-screen view is getting a horizontal swipe that works out how many seconds the drag covers and sends that once on release. It has to be able to pass that number in, for instance as myVidFfwd(30). I am giving both functions a parameter s and using s||10, so that existing callers with no argument, such as the seek buttons, behave exactly as before. I prefer this to adding separate seek-by functions because the site scripts appended as videoData may redefine or wrap these same names. One name with an optional argument keeps them compatible.

Edge cases: s of 0 falls back to 10 through ||, so the swipe side must not send a zero seek. It probably skips the call when the value is zero. The backward clamp stays in place, and s is expected to be positive for both directions. I also need to update the Javadoc. A test should swipe three tenths of the width and check that the web view's last loaded URL is javascript:myVidFfwd(30); and that the time panel shows +0:30.